Network connectivity checks are currently made through the catch-all CommonUtils helper, across receivers, activities, fragments and listeners. They should come from a dedicated network utility, so connectivity logic has one clear home and the general-purpose grab-bag class shrinks.

Right now NetworkStateChangeReceiver asks CommonUtils.isNetworkConnected(context) whether the device is online. It logs the result and returns early when offline. Many other callers make the same call: TaskFragment, the album and note screens, PushToTalkActivity, the timeline refresh listener and the Flutter method channel's "checkNetworkConnection". Connectivity is a distinct concern and does not belong in a general utilities class. I want all of these call sites to go through NetworkUtils.isNetworkConnected with the same argument and the same meaning, so every early return, toast and log message behaves exactly as before.

I am moving the callers instead of leaving a delegate in CommonUtils. A delegate would keep two entry points alive. Where CommonUtils is no longer used in a file, the import goes; in the receiver it does. Each caller needs the new import, unless it already has one or shares the unnamed package. Call sites in files I haven't opened still need a look. A test should pin down that the receiver still returns early when NetworkUtils reports no connection and continues when it reports one.